ChipPropertyUpdater, in app.ui.widget, is built on its own callback, function-base and Unit types, while CheckableChipView and the rest of the code use Kotlin's standard function types. The updater should plug into the same function model, so the checked-change listener works across that boundary.

Right now ChipPropertyUpdater extends FunctionBase and implements Callback from the callback and function packages, and it uses common.Unit. In its kind 4 branch, once the animated fraction reaches exactly 0.0f or 1.0f, it gets the chip's listener as a SuspendCallback and calls onCheckedChanged with the chip and isChecked(). CheckableChipView probably exposes its listener as a Kotlin function type now, so these custom types don't line up with it. I'll switch the base to kotlin.jvm.internal.Lambda implementing Function1, use kotlin.Unit, and treat the listener as Function2, called through invoke. Keeping a thin adapter between the two models would be more code for no benefit.

The null check and early returns stay the same. Lambda needs an arity, so the super call in the constructor probably has to pass 1. The invoke method also has to match Function1's Object signature and return Unit.INSTANCE. I still need to check the other cases and the other files that use Callback. A test should drive the kind 4 branch at fractions of 0 and 1 and confirm the listener gets the chip and its checked state. At intermediate fractions it should not be called.